The navigation code uses a set of alias names for standard library types: NavRegistrar for the navigation options builder, NavHelper for plain navigate calls, KoinHelper and its siblings for Koin's platform accessor, and BarsController for the pop-up-to builder. These names hide what the code really calls and mislead readers; setBarsVisibility, for one, actually sets inclusive. The navigation helpers and their call sites should use the real androidx navigation and Koin types directly, and the aliases should go away, with behaviour unchanged.

In this file, the pop-up helpers navigateHomeResult, clearToHome, onNacFinished, onNacConfirmed and onObWritingResult are extensions on NavRegistrar. That name is only a typealias for NavOptionsBuilder. Each helper pops up to HomeNavigation or EmotionalQuizOb, some with inclusive set to true and some with it set to false. I'll retarget them to NavOptionsBuilder and import that type. Call sites such as navigate(HomeNavigation) { clearToHome() } already run inside a NavOptionsBuilder lambda, so they compile unchanged. Keeping the alias would cost nothing in behaviour, but it teaches readers a fake type and ties the file to alias declarations that I want to delete from the shared helper file.

The removal has knock-on edits elsewhere. Each NavHelper.navigate(this, x) becomes a plain navigate(x) on the NavController, and KoinHelper.getKoin() becomes KoinPlatform.getKoin(). The old Home helper is renamed to popToFreshHome, and its body still calls setBarsVisibility() with no argument. That call needs a proper replacement that keeps the intended inclusive and saveState semantics; I'm using inclusiveNotSaved(), which still has to be checked for existence and for what it actually sets. Once the typealiases, NavHelper, setBarsVisibility and enableBackHandler are deleted, any remaining user anywhere in the project fails to compile, so that is the check that nothing was missed. A test should confirm that each pop helper still pops to the expected destination with the same inclusive flag, and that popping to a fresh Home keeps one Home entry without restoring its state.